The lunar calendar converter is called under different names depending on the screen. The main screen, the date detail screen, the home-screen widget and the daily notification each use their own name for the same operation, such as the weekday index, the events for a date, the auspicious hours or the year's sexagenary name. One name even means different things on different screens. This makes the converter hard to read and to change. All screens should use one consistent set of converter methods, with the main screen brought in line, and what each screen displays should stay exactly the same.

The main screen's date-rendering method builds all of its display text from calendarHelper. That covers the weekday, the festival and event line, the leap-month suffix, the "(T)"/"(Đ)" month-length marker, the lunar month name, the year, month and day sexagenary names, the auspicious-hours text, the solar term, the hour name and the zodiac index. It calls these under the names getDayOfWeek, getFestivalName, isAuspicious, getMonthCanChi, getYearCanChi, getMonthYearCanChi, getDayCanChi, getHoangDaoHours, getSolarTerm, getHourCanChi, hourNames and getDayChiIndex. On the date itself it calls getLeapFlag and getDayChi. The detail screen, the widget and the notification code use yet other names for the same things. The worst case is getMonthCanChi. Here it takes a 0-based month and returns the month name, but on the detail screen it takes year and month and returns the month's can-chi. That collision is the real reason to unify.

I'm moving every caller to one vocabulary: solarToLunar, dayOfWeek, eventsOn, hasThirtiethDay, lunarMonthName, cycleName, monthCanChi, dayCanChi, hourRangesText, solarTermName, yearStem, dayBranchIndex and the branches table. On LunarDate I'm using getLeap and getJulianDay. I could keep the old names as thin aliases, which would be less churn. But that preserves exactly the ambiguity I'm trying to remove, so each call site gets the shared name instead. The name yearStem for the hour's stem is unclear to me. I'm still using it because it is the call the detail screen is also moving to for the same "Giờ …" text, and renaming it is a separate question.

Three calls are not pure renames, and I need to be careful with them. First, the events call changes parameter order. getFestivalName took solar month, solar day, lunar month, lunar day. eventsOn takes solar day, solar month, lunar day, lunar month. I have to swap each pair here, just as the notification code does, or festivals will silently land on the wrong dates. Second, the month-length check keeps receiving the 0-based month; the existing comment says this call differs from its neighbours. That matches the detail screen, which passes month - 1 from its 1-based month. Third, the values that used getDayChi for the hours, the solar term (passed plus one with offset 7.0) and the hour name now read getJulianDay. I'm assuming the old accessor returned the same Julian day number under a misleading name, and I still need to confirm that in LunarDate.

Other parts stay as they are. The lunar month name is still looked up with lunarDate.getMonth() - 1. The zodiac value still indexes the 12-entry zodiacIcons table, so dayBranchIndex must return 0 through 11 like getDayChiIndex did. The New Year image condition, lunar day at most 3 in month 1, and the redraw cancellation are unchanged.

The same rename has to happen in the detail activity, the widget and the event notification code. The converter class needs to expose exactly these names. Any other caller that still uses an old name will fail to compile, which is the check I want. I'll search the project for leftovers.

For tests, I'd fix a handful of dates and assert that the main screen's strings are identical before and after. I'd include a date with a solar festival and one with a lunar festival, to pin the swapped argument order. I'd add a leap lunar month, a 29-day and a 30-day lunar month for the marker, and lunar days 1 to 3 of month 1. I'd also assert that the zodiac index stays within 0 to 11 across a full year.